The text-scale transition class, its animator update listener, and the navigation item's accessibility delegate have opaque names (k_2, j_2, g_2). Readers and tests cannot tell what they do. They should have descriptive names, and the widget tests should be updated to match so they keep compiling.

The test file constructs the scale transition as k_2 in the capture helper and in textScaleAnimatesFromStartToEndScale. It also installs g_2 as the accessibility delegate on a NavigationMenuItemView before checking that the node info follows setCheckable. These classes are being renamed. k_2 becomes TextScale, j_2 becomes TextScaleUpdateListener, and g_2 becomes NavigationMenuItemAccessibilityDelegate. Internal members get clearer names as well, such as captureValues and itemView. The test would stop compiling unless its references follow the new names.

Only the type names change here. The assertions stay as they are. The start and end scale capture is unchanged. The check that the node's checkable state matches the item, in both the true and false cases, is also unchanged. The test never names j_2, so it needs no edit for that rename. It is probably worth searching for any other callers of the old names that still need updating. Keeping the assertions identical shows that the rename leaves behaviour untouched.